The parameters of the channel-sorting contract are named `token`, and its class comment says submit sends the token. Callers probably pass a request URL, so both mislead readers. Please rename them and fix the comment so they describe what is actually passed.

In SortChannelContract, both IPresenter and IModel declare onGetChannelData and onSubmitPersonChannelData with a first String parameter called `token`. The javadoc repeats `@param token`. The class comment says submit "sends the token with the chosen channel IDs". The implementations and callers probably treat that string as the request URL, as MSelectFuChannel does with its own `url`. I confirm this before renaming. If it holds, the name and comment are wrong and point readers at an auth value that is not there.

I rename the parameter to `url` in all four signatures and the javadoc. I reword the class comment so submit just sends the chosen channel IDs. Java parameter names are not part of the signature, so implementers and callers still compile. I check the presenter and model classes and rename their parameters to match. Behaviour does not change, so existing tests only need to keep passing.